The video bookmark insert adapter still casts to VideoBookmarkEntity, imported from app.video.model. Video bookmarks now live in the shared database entity package as VideoBookmarkInfo. The insert path should accept the same type that the delete and update statements use, so all three stay consistent.

Today `VideoBookmarkInsertAdapter.bind` casts its argument to `VideoBookmarkEntity` from `app.video.model`. It then binds null to each placeholder and ignores the object's fields. The cast still matters. A non-matching object throws ClassCastException before anything is bound, as the comment on the delete statement says. The delete and update statements are moving to `com.raldanor.ta.database.entity.video.VideoBookmarkInfo`. If insert keeps the old type, the DAO would pass a VideoBookmarkInfo and insert would fail at that cast.

I am only swapping the import and the cast target. The null bindings stay as they are, and I leave the constructor and the rest of the adapter alone. Callers of the insert adapter probably need a look to confirm they now build VideoBookmarkInfo. A test should check that inserting a VideoBookmarkInfo binds without throwing. It should also check that passing the old entity type still fails on the cast before any binding happens.